The webcam list loading code is hard to read because its names mislead. The parsed API result is called `apiError` even when the request succeeds, and the JSON loops reuse vague names like `obj` and `array` for cameras and camera packs. The provider classes in the loader wiring have generic `provider` fields, keep casts that may not be needed, and one comment refers to a class by the wrong name. I want the names and comments to say what each value actually is, so the parsing and wiring are easier to follow and review. Behaviour must stay exactly as it is.

Today `WebcamListLoader.parseResponse` takes a parameter named `apiError` of type `ApiError` and checks `isSuccessful()` and `getData()` on it. When the request fails or the data is null, it returns `WebcamList.empty()`. Otherwise it walks the "featured", "free_offering" and "camera_packs" arrays. Calling the value an error misreads it, since it carries successful payloads too. The loops are also unclear. The featured and free loops call each element `obj`. The pack loop calls the pack `obj` and its inner array `array`, so a reader has to work out which level of the JSON each name refers to. The lambda in the fetch method repeats `apiError` for what is simply the response.

I plan a rename only. I'll change the parameter and the lambda argument to `response`. Each camera element becomes `cam`, matching the name the inner pack loop already uses. The pack becomes `pack` and its array `packCameras`. I won't rename the `ApiError` type itself. It is probably used well beyond this file, so renaming it would be a far larger change, and the `(ApiError)` cast in the lambda stays, because `executeCached(...).map` appears to hand over an untyped value. Reusing `cam` in three loops is fine because each declaration sits in its own loop body. It doesn't clash with `camera` or `cameras`.

The wiring classes need the same treatment. The bare `provider` fields in `WebcamListLoaderProvider` and `CachingLoaderProvider` become `apiProvider` and `sourceProvider`. `listProvider` in `WebcamListSourceProvider` becomes `loaderProvider`, since it yields a `WebcamListLoader`. In `provideLoader` and `provideSource` I'll drop the outer casts around `Preconditions.checkNotNull`. That relies on `checkNotNull` returning its argument's type and on `bindLoader` and `bindSource` already declaring `DataLoader` and `WebcamListSource` as return types. I still need to confirm both before removing the casts. I'll also correct the `WebcamList` constructor comment to name `BaseResponse`, the class it actually extends.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour rather than anything new. An unsuccessful response, or one with null data, must still yield an empty, invalid list. A response missing any top-level key must do the same. Deduplication must keep the earliest tier, so a camera listed as featured and also as free or premium stays featured. The providers should still build the same objects.